The moon-phase view still depends on the old moon-phase model and the old display helper, which other views, such as the sun-path arc and the place search list, are moving off in favour of the app's shared graphics helpers. The view should build against the shared moon-phase calculator and dp conversion helper. It must keep drawing the same moon shape and reporting the same phase and phase name as before, so the screen looks and behaves unchanged.

Today `setCalendar` builds a `MoonPhase` from the given `Calendar` and stores it in the public `moonModel` field. `getMoonPhase` returns `moonModel.getPhase()`, and `onDraw`, when `moonModel` is non-null, reads the same value and divides it by 100 to reach the -1 to 1 range its oval arithmetic expects. The outline stroke is 1dp, converted with `util.DisplayUtils.dpToPx`. The rest of the app is moving to `app.graphics.DeviceUtils` for dp conversion, and this view has to follow. I will switch the model to `astronomy.MoonPhaseCalculator` and read the phase through its `calculateIllumination`. I am not keeping a thin wrapper around the old type, because the sibling views are dropping their old helpers directly and a wrapper would keep the old dependency alive.

The main risk is scale. The divide by 100 and its comment only hold if `calculateIllumination` returns values on the same signed ±100 scale as `getPhase`. If it returns an unsigned percentage or a 0–1 fraction, the waxing and waning shapes break, so I need to check that before relying on it. `moonModel` is public and its type changes, so anything outside that reads the field probably needs updating too. `getPhaseNameRes` and the month-offset logic in `setCalendar` do not change. A test should fix `getMoonPhase` for a few known dates, such as a new and a full moon, to the values the old model gave. It should also check that the stroke width is still 1dp in pixels, for example 2px at density 2.0.